The text-input end part can't be used yet. Asking for its end icon delegate, refreshing the end icon, reading the delegate's focus listener, or binding an EditText to the delegate all throw "TODO G9". What's needed is a working clear-text end icon. It should show only while the bound EditText has focus and contains text, and it should follow focus changes on that field.

Today InputOwner holds a TextWatcherAdapter and an EditText field. Every method on it and on the nested EndIconDelegate throws UnsupportedOperationException. I'll give InputOwner one final EndIconDelegate and have getEndIconDelegate return it. refreshEndIcon will attach the delegate's focus listener to the bound EditText, and it has to skip that when editText is null. The delegate stores its own EditText and a public iconVisible flag. It recomputes the flag from one place: true only when the EditText is non-null, has focus and has a length above zero.

Keeping a single listener instance in a final field means getOnFocusListener always returns the same object, so re-refreshing doesn't pile up distinct listeners. The listener ignores its arguments and re-reads the EditText state instead of trusting hasFocus. That keeps focus and text in one rule. Text edits alone don't refresh the flag here. Routing them through the watcher probably needs a separate look.

Tests should check these things:
- setEditText with an empty or unfocused field leaves iconVisible false.
- A focused field with text makes it true after a focus change.
- A null EditText stays false.
- refreshEndIcon with no EditText doesn't throw.